The home-page adapters cast every `helper.getView(...)` result by hand, for example `(ImageView)` or `(ExpandableTextView)`. These casts are noise and leave imports that are no longer needed. Clean up the adapters so view lookups read plainly, with no change in behavior.

In `HomeAnchorAdapter.convert`, the avatar lookup is written as `(ImageView) helper.getView(R.id.img_anchor_avatar)` before it is passed to `GlideLoader.loadCircle`. The sibling adapters use the same pattern for their Glide calls and for `ExpandableTextView`. `HomeFilterAdapter` even casts to `AppCompatCheckedTextView` while assigning to a `CheckedTextView`. The `BaseViewHolder.getView` these adapters use is probably generic over the returned view type. If so, the compiler infers the target from the parameter or the variable, and the explicit casts add nothing.

I'll drop the casts and the imports that become unused: `ImageView` here, plus `AppCompatTextView` and `AppCompatCheckedTextView` in the siblings. The inferred type still casts at runtime, so a layout mismatch still fails the same way. I still need to confirm that `getView` really is generic, and that no `GlideLoader` method is overloaded in a way that makes the uncast argument ambiguous. A build plus a quick render of an anchor item's avatar is enough to check it.